ValueState and MutableValueState now take a type parameter, so the raw casts in MultiStateSuspendLambda no longer compile. The party-notice handling in cases 0 and 1 needs to build against the generic state type and keep working as it does now.

In case 0, MultiStateSuspendLambda casts its captured `second` to a raw ValueState, sets it to the incoming PartyNotice, and clears it again after the display delay. Case 1 casts `first` to PlayerViewModel2 and `second` to ValueState. It then runs collectLatest over `playerSession.partySync.notices` and hands each notice to a fresh case-0 lambda. Since the state type gained a type parameter, a bare `ValueState` is a compile error. The same fix is being applied across the other lambda classes.

I could type the state as ValueState<PartyNotice?>, because that is what this code stores. But the value comes from an untyped `Any?` field, so the cast is unchecked either way. The other files use `<Any?>`, and I'll match that. It changes nothing at runtime, because erasure makes the cast identical. The three-second display and the collectLatest cancellation stay as they are. I'll check the remaining files that are not yet updated for raw uses. A test should confirm that a notice appears, clears after the delay, and that a newer notice cancels the pending clear.